The view binding classes, such as the OTP verification screen's binding, cast every result of ViewBindings.findChildViewById to the type of the variable it is assigned to. The lookup helper already gives back the type the call site asks for, so each cast is redundant. The IDE and lint flag these as warnings, and the extra noise hides real problems. I want these redundant casts gone from the binding classes. Binding behaviour must not change: the same views are found, the same missing-ID error is raised, and a view of the wrong type fails the same way.

In VerifyOtpBinding's bind method, each required child is fetched by setting id to an R.id constant and then calling ViewBindings.findChildViewById(rootView, id). The result is cast to the field's concrete type: MaterialTextView for appVersion, MaterialButton for btVerifyOtp, Guideline for guideline1 through guideline4 and guidelineBottom, PinView for otp, and so on. If the result is null, the code breaks out of the missingId block, and one throw site then reports the ID that failed. The comment says this covers all seventeen required children.

The casts are there even though findChildViewById is probably declared generic over View, with the return type inferred from the assignment target. I still need to check its signature in the project to confirm this. If it is generic, each explicit cast adds nothing, because the compiler already infers the type. That is why every one of these lines gets a redundant-cast warning. The same pattern appears in ActivityLoginBinding, OnboardingSigninBinding and AttendanceDayBinding. In some of those files the R.id constant is passed directly instead of the id variable, and ActivityLoginBinding uses nested if blocks instead of a labelled break. I will remove the casts everywhere the pattern appears rather than only in this one file, and leave each file's structure as it is.

I could instead suppress the warning on these classes or hide it in the lint configuration. That leaves the noise in the source and hides future warnings that matter. I could also change findChildViewById to return View and keep the casts, but that moves in the wrong direction and touches shared code. Dropping the casts at the call sites is the smallest change, and it makes the binding code match the helper's intent. The id assignments, null checks and break statements stay exactly as they are, so the missing-ID path does not change.

The edge case I care about is a view of the wrong class under an ID. AttendanceDayBinding's comment says the cast is unchecked at compile time, so a mismatched class fails with ClassCastException rather than the missing-ID message. With a generic return type, the compiler still inserts a checkcast at the assignment, so the same exception happens at the same point. That comment stays accurate, though its wording about "the cast" now refers to the cast the compiler inserts. A null result still passes through the generic call unchanged and still triggers break missingId. The field types declared in the binding do not change, so code that uses binding.otp or binding.btVerifyOtp is unaffected.

Beyond the shown files, there are probably more binding classes with the same pattern that I should sweep through. I also need to confirm the generic signature before making the edits, because if the helper returns plain View, every one of these assignments stops compiling.

A test should inflate the OTP, login, sign-in and attendance layouts, call bind, and check that every field is non-null and of the expected type. A second test should bind a root that lacks one required ID and check that the error names that ID. Ideally a third places a view of the wrong class under an ID and confirms a ClassCastException is still raised. A clean lint run with no redundant-cast warnings in these classes would confirm the goal.